RationaleDialogFragmentArgs is hard to read because of its local and parameter names. The Builder constructor takes parameters called i, str and str2. The setters take str or i. hashCode works through variables named i and requestCode, where requestCode actually holds the running hash. fromBundle keeps the "rationale" key in a temporary variable named str. Please rename these so each name says what it holds: the request code, the manifest permission, the rationale, the running hash. Behaviour must not change. The class should be easy to review and maintain, and the names shown in IDE parameter hints should make sense to callers.

The class stores its three navigation arguments in a HashMap under the keys "requestCode", "manifestPermission" and "rationale". Everything works, but the names get in the way. The Builder's three-argument constructor takes (int i, String str, String str2), so a caller's IDE hint gives no clue which string is the permission and which is the rationale. Passing them in the wrong order is easy. setManifestPermission, setRationale and setRequestCode have the same problem with their single parameter.

hashCode is the worst case. A local called requestCode holds (getRequestCode() + 31) * 31 and then keeps taking in the other field hashes. A reader expects it to be the request code, but it is the running result. The temporary i holds each string field's hash in turn. I plan to call these result and fieldHash. The comment already there walks through a worked example: requestCode 1 with both strings null gives 30752. That example stays correct because the arithmetic does not change. I keep the same order of operations. fieldHash goes back to 0 before the rationale check, so a null rationale still adds nothing.

In fromBundle, the key "rationale" is first put into a local str and then used three times. I'm inlining the literal instead. The "manifestPermission" branch just above already uses its literal inline, so this brings the two into line. I'm not pulling the keys out into shared constants. That would add new members, and this change is meant to be renaming only. The local `string` is reused for both values. I leave it as it is, because giving it a new name would mean restructuring the surrounding null checks.

In the copy constructor, a local hashMap is assigned to this.arguments and then filled through the local. I'll assign a new HashMap to this.arguments and call putAll on that field directly. This gives the same result: a fresh map that holds a copy of the source entries. The doc comment's promise that changing the builder leaves the original args alone still holds.

None of this changes the public API beyond parameter names. Java callers don't bind to those names, so nothing else needs editing. Other generated-style value classes probably have the same str/str2 pattern. The StringPair constructor is getting the same first/second treatment alongside this, and the rest of the project is worth checking for more.

No new behaviour needs testing. Existing tests, or a quick new one, should confirm that behaviour is the same. The Builder constructor should still throw IllegalArgumentException with the same messages when manifestPermission or rationale is null. fromBundle should still reject a null "rationale" value with the same message. The copy constructor should still copy without aliasing the source: changing the copy must not change the original. hashCode should still give 30752 for requestCode 1 with both strings null. It should also stay consistent with equals for instances that have equal fields.